The chat title binding implementation no longer matches its base binding. It still refers to the expand icon, the question text and the list by old field names that the base binding does not have, so the module fails to build and the title bar cannot bind. The implementation should address those views by the names the base binding exposes now. The existing behaviour must stay the same: the expand/closed icon and list visibility, and the notice text, its colour, start drawable and visibility. Several other binding implementations have the same drift and need the same alignment.

Today the constructor clears tags on `rootLayout`, `ivExpand`, `questionText` and `recyclerView`. It then registers the included bindings, such as `redEnvelopeLayout`, so that their changes arrive through `onFieldChange`. `executeBindings` resolves the question drawable and colour against `questionText`, choosing between `icon_nim_uppoint`/`nim_ic_up` and `appColor`/`txt_yellow2` depending on `hasSpeak`. It resolves the expand drawable against `ivExpand`, choosing between `icon_nim_expaned` and `icon_nim_closed`. It then writes the results under the dirty masks `0x180L`, `0x142L`, `0x144L` and `speakVisibleChanged`. The logic is fine. The problem is only that `ivExpand`, `questionText` and `recyclerView` are not the field names the base binding declares for these views any more. Every one of those references breaks compilation.

The base binding now calls these views `closeImage`, `contentText` and `topicRecycler`. The mapping is clear from how each one is used. The image that receives the expand drawable is `closeImage`. The text view that gets the notice text, start drawable, colour and speak-driven visibility is `contentText`. The view whose visibility follows `expanded` is `topicRecycler`.

I could rename the base binding's fields back to the old names, but the base class and the layout ids are what the rest of the code is written against. The sibling bindings show the same pattern. The personal centre binding now uses `topBarView`, `tvUserNick` and others. The gift detail binding uses `infoTime`, `detailItemName` and so on. The game info comment binding uses `layoutNinePalaceGridPictureFirst`, `likeText` and more. So I align the implementation with the base, not the other way round.

I also keep the local names `questionDrawable`, `questionTextColor` and `expandDrawable` as they are. They are internal, and renaming them would only add noise. I am also adding two private boolean fields for layout variables that this binding holds in addition to those of `NimChartTitleBinding`. Nothing in the binding logic reads them yet. Whether they need setters or dirty bits probably deserves a separate look.

Every use has to move, including the less obvious ones. `AppCompatResources.getDrawable` and `getColorFromResource` take their context from the view. They must now point at `contentText` and `closeImage`, so the drawables and colours still resolve against the same views and themes. The `setTag(null)` calls must target the renamed fields too. Otherwise the views that carry binding tags keep them visible after mapping. The constructor comment about the count of 13 and the `sViewsWithIds` entries such as `fl_notice` stay untouched. Included bindings are still registered after the tags are cleared. The other binding implementations that reference stale names need the same mechanical update.

A test should first confirm that the module compiles. After that, it should inflate this layout with a view model and check several things. `contentText` should show the notice text. Its start drawable and text colour should switch when `hasSpeak` flips. Its visibility should follow speak-visible together with the speak-enabled state. Toggling `expanded` should swap the drawable on `closeImage` between expanded and closed, and show or hide `topicRecycler` to match. Each of these checks should run through the mask paths above, so that a missed rename in any single branch shows up.